The SDK's init path sets up crash reporting, event upload and app events, but it never starts the account center. The login, bind and switch screens therefore have no configuration. They do not know the app id, sub-app id, channel or area, and they cannot tell which third-party logins (Facebook, Google, Twitter, Line, VK and others) or which extras (float view, bind reward, own-account registration) are turned on in the SDK settings. Initialization should start the account center with these switches, so that each screen shows only what is enabled.

Today the init method in AQSDK runs AQCrash init, posts UploadEventRunable, and calls AQAppEvents init, then returns. Nothing passes configuration to the account module. The new account views, such as BdAccountDialog, read AQAccountCenter.getInstance().getInitParam() and compare flags like getOpenFBLogin() or openLineLogin to 1 to decide whether a row is visible. Until something builds and hands over that parameter object, the views have nothing to read. The obvious place to do this is the end of the existing init, which already has the Activity and the loaded sdkParams.

I'll add a private helper that fills an InitParam. App id, sub-app id and channel come from the existing getters, converted to strings. The area and every open/close switch come from sdkParams.getInt. The helper then calls AQAccountCenter.getInstance().init(activity, param). Some InitParam fields have setters and others are plain public fields, so I use whichever exists for each one. I still need to check what sdkParams.getInt returns for a key that is missing from a game's config. If it returns 0, an absent flag simply turns that feature off. That is the behaviour the == 1 checks in the views assume. A test should pin down that each configured flag reaches the matching InitParam field, and that the account center is initialized once during SDK init, after the other subsystems.